When SXML-based SQL generation for a create or drop fails, the generator only logs the failure and returns null SQL. Liquibase then carries on as if nothing were wrong, so the change silently produces nothing. The failure should stop the update with an error that carries the original cause, so users notice and can diagnose it.

In the generate method of AbstractCommonSxmlGenerator, both branches call into MetadataSqlGenerator (getCreateSqlSxml for CREATE, and the drop counterpart otherwise) inside a try/catch. The catch logs a message and the exception through LbUtils, then falls through, leaving sqls as null, and that null is returned. The existing comment even states that errors are logged and swallowed. A null Sql array probably gets treated downstream as "nothing to run", so a broken changeset looks successful.

I'll keep the logging and, in each catch block, rethrow as UnexpectedLiquibaseException with the same message text and the original exception as cause. That is an unchecked Liquibase exception, so the method signature stays the same and callers don't change. I'll update the comment to say errors are logged and rethrown. A test should force a failure in each branch and assert that UnexpectedLiquibaseException is thrown with the expected message and cause, rather than null being returned.